The click listener for MATM transaction rows keeps its view holder and its Matm as plain Object fields. Every use casts them back, and the local names (z, linearLayout2) say nothing. Because of this, the compiler cannot stop someone from passing the wrong object to the constructor, and the toggle logic is harder to read than it should be. I want the listener to be typed and readable, with the same behaviour. Clicks should still toggle the action layout and remember the new state on the Matm, or report the item id.

Right now MatmActionToggleListener stores holder and matm as Object, and its constructor takes (int kind, Object holder, Object matm). In onClick, kind 0 casts matm to Matm to read isActionLayoutVisible. It then casts holder to MatmAdapter.MatmViewHolder to reach binding.actionLayout, sets that to GONE or VISIBLE, and writes the result back with setActionLayoutVisible. Kind 1 casts holder to reach adapter.listener. If that listener is non-null, it calls onServiceClick with the Matm's id. Any mismatch in the arguments would only show up as a ClassCastException at click time.

My plan is to change the field and constructor types to MatmAdapter.MatmViewHolder and Matm, and drop every cast. I'll rename z to visible and use actionLayout for the layout local in both branches, since each lives in its own block. I prefer changing the declared types over keeping Object with checked casts or instanceof guards. There's only one real pair of types here, and typing them moves the failure to compile time. The control flow stays as it is: the null check on listener, the per-kind switch, and the write-back of state to the Matm. Holders are reused, so keeping that state on the model still matters.

Callers need a look. Whoever builds this listener, probably MatmAdapter's binding code, must now pass a typed holder and Matm. In onBindViewHolder I'll also read the item straight from items.get(position) as a Matm, which assumes items is typed to Matm. That's worth confirming. I'll also rename the inflater local there. A test should click a kind-0 listener twice and check that the view and the Matm flag flip both times. For kind 1, it should check the id is passed through, and that nothing happens when the listener is null.